The Composer extension helpers include several alias functions that duplicate existing Composer properties: isSkipping, getSkipping, canSkip, endGroup, changedFlag, compositeKeyHash, and the currentCompositionLocalMap/currentLocalMap/currentLocals wrappers. Call sites mix these names for the same thing. Remove the aliases so every composable body uses one consistent Composer vocabulary.

Right now the helper file wraps Composer with thin aliases that only forward. The three skip aliases all return skipping. endGroup calls end(isNode). changedFlag calls changed(value). compositeKeyHash returns compoundKeyHash. The three local-map aliases all return currentCompositionLocalMap. Because of this, ChipGroupContent calls isSkipping(), WatchProgressCardContent and SpeedIndicator call canSkip(), and some call sites use compositeKeyHash while others use compoundKeyHash. Readers have to confirm each time that these are the same thing. I'm deleting the aliases instead of picking one alias to standardise on, because the real members already read clearly. I'm keeping end(isNode), since it folds endNode and endReplaceGroup into one call.

Every caller has to switch to skipping, end(...), compoundKeyHash and currentCompositionLocalMap. The CompositionLocalMap import becomes unused. I still need to search the rest of the project for remaining uses, including changedFlag and getSkipping. A compile of all modules is the real test. Skip and group behaviour should not change, because each alias forwarded directly.